The sync status listener gets its two status arguments in the wrong order: new status and previous status are swapped. Also, sync completion only accepts one specific listener type, so other sync stages cannot use the shared end-step callback. Both should work correctly.

In the status setter, the code stores the old value in lastSyncStatus and the new one in syncStatus. It then calls onSyncStatusChanged with lastSyncStatus first, so the listener sees previous and current reversed. I still need to check the listener's declaration. It probably takes the current status first, so I will reorder the call to pass syncStatus and then lastSyncStatus. Reordering the listener's parameters instead would break every implementer. When the new status equals the old one, the order makes no difference.

tryCompleteSync only takes a VoidResultListener. The camera checks and the sync replies use the plain one-method end-step interface that VoidResultListener extends. VoidResultListener's default OooO00o forwards to onResult, so if I widen the parameter to that base type and invoke OooO00o, existing callers keep working. An overload would only duplicate the flag check. The logic stays the same: it needs the five request flags plus syncReady, it removes syncTimeoutRunnable, and a null callback is skipped. Tests should check that the argument order is new status then previous, that the callback fires only after every flag is set, and that a VoidResultListener still gets onResult.